Users of the OCR records screen can delete a whole record, but they cannot remove single OCR results from it. They also have no way to share a record's images together. We want both: delete individual results, and share all of a record's images as one zip file.

The LocalRepository interface lets callers delete whole records with deleteRecord and save OCR results with saveOcrResultList. Nothing removes individual RCOcrResultBean entries, so a user who wants to drop one bad page has to throw away the entire record. Sharing has the same gap. There is no single artifact that bundles a record's images, so the UI would have to pass many files to the share intent. I am adding a vararg deleteOcrResults, following deleteRecord's signature. I am also adding a suspend zip(record) that returns a java.io.File, because a single file is the simplest thing to hand to a share target.

The implementation class, and probably any fakes used in tests, need both methods. The zip method has to cope with missing image files, and with a record that has no images at all. It should also decide where the temporary file goes and whether to overwrite an older one. Tests should check that deleteOcrResults removes only the given results and leaves the parent record alone. They should also check that the zip holds exactly one entry per existing image.